The fragment base class is being moved to one consistent set of lifecycle and helper names, and the ringtone detail screen still uses the old ones. Today each screen calls the same things by different names: the loading mode, the view setup and data setup hooks, the message handlers, the click and right-button callbacks, the request lookup and the scroll listener interface. The detail screen needs to follow the base class so that it compiles and its hooks keep being called. Behaviour must not change. Sharing, event registration, comments, DIY loading and click handling should work exactly as they do now.

The ringtone detail fragment extends BaseShowLoadingReceiverFragment and overrides a set of base hooks: findViews for view lookup, onInitView for data setup, onRightButtonClick for the share button, handleBackgroundMessage and handleUiMessage for the two message handlers, and onViewClick for clicks. It calls setLoadingState(0) from onCreateView, toggles the share icon with setRightIconVisible, and gets its UserRequests and BasicRequests objects from getRequestManager().getRequest with codes 1 and 3. It also implements ScrollHelper.OnVideoItemListener. Sibling fragments do the same jobs under other names: setLoadingType, setPageMode, initLoadingStyle, getRequestFactory, and a single handleMessage. The base class is being standardised, so the old names no longer line up.

The fix is a mechanical rename to the unified vocabulary. The fragment will call setLoadingMode(0) and override initViews, initData, onRightClick, onWorkerMessage, onMessage and onViewClicked. It will call setRightVisible and obtain its requests through getHttpManager().createRequest(1) and createRequest(3). The casts stay as they are, UserRequests for code 1 and BasicRequests for code 3. Request codes, loading mode values and the share flow through ShareManager stay identical.

I am not adding a compatibility layer, such as base-class shims that forward the old names to the new ones. The other fragments, including DiyNewFragment, DiyHotFragment and TabSongtFragment, move to the same names at the same time, so keeping both sets would only prolong the inconsistency this work removes. Every overridden hook keeps its @Override annotation. That matters: if a hook were left under its old name, the compiler would reject it rather than the method quietly never being called. A silently skipped initData would mean EventHelper.register never runs, or the share icon never appears.

The interface swap needs care. The fragment will implement ScrollableContainer from the scrollable package in place of ScrollHelper.OnVideoItemListener. I still need to check what ScrollableContainer declares and whether the fragment has methods written for the old listener that must be renamed or adapted. I also need to check whether whatever container drives this fragment now looks it up through the new interface. The two message handlers map one-to-one: background goes to onWorkerMessage and UI goes to onMessage. Both bodies are empty here, but I should confirm the base class dispatches the worker path to onWorkerMessage.

Some behaviour depends on ordering, so the base class must call the renamed hooks in the same sequence as before. initData registers with EventHelper and relies on notifyRingtoneClosed to undo that at most once. initViews decides early whether to show noNetView based on network state. If the base changed when initViews runs relative to initData, views could be null when data setup touches them. setRightVisible still follows ShareManager.isRingtoneShareable when the DIY detail comes back: it is hidden whenever the ringtone is not shareable, with the matching no-data text for a diy_flag of 2 or -1, and shown otherwise.

To verify, the build itself is the first check, because every renamed override must resolve against the base class. Beyond that, a test should confirm three things. Opening the detail screen registers for events exactly once. The right button triggers ShareManager with the current ringtone. The share icon is hidden for a non-shareable ringtone and shown for a shareable one. A click on ring_community_open_serial should still fire its statistics event through onViewClicked. Finally, both request objects should be non-null and of the expected types after initData runs.